The order list adapter's checkbox handling is hard to follow because its names mislead. The value parsed from each row's price string is called a weight, even though it is the price that gets added to or subtracted from the running total. The field holding the orders activity instance has the meaningless name `my`. Anyone maintaining the selection-total logic has to work out what these names really mean. I want them to describe what they hold. Behaviour must stay exactly the same: the same totals, and the same broadcast action and extras.

In the adapter's checkbox click listener, each row's price string comes from `dataList.get(position).getPrice()` and goes through `Float.parseFloat`. The result is stored in a field named `weight` on the anonymous `View.OnClickListener`. That value is passed to `addMoney` in all four branches of the `isadd`/`isChecked` logic to update `all`. Nothing about it is a weight, so the name suggests the wrong domain concept. The adapter also keeps a `MyOrders2Activity` in a field called `my`. It is created in the constructor and used only to reach `ACTION_NAME` when building the broadcast intent. The name says nothing about its role.

I am limiting this to renames: `weight` becomes `price` and `my` becomes `ordersActivity`. The click logic, the constructor, and how the intent's action is obtained all stay as they are. Reworking how the action string is reached, or how the activity instance is created, would change more than naming and needs its own look. Because `price` is a field of the anonymous listener, it is still parsed when the listener is constructed, not on click. A non-numeric price therefore still throws `NumberFormatException` at the point the existing comment describes. The rename does not change that timing.

I need to update every reference in the file. That means the four `addMoney` calls, the constructor assignment, and the `new Intent(...)` call. I also need to check whether `my` is used anywhere else in the adapter beyond these spots. Both fields are private or local to the anonymous class, so no other file should depend on the old names. I should still search the project for `my` on this adapter to be sure. I also need to confirm that no other field or local called `price` is already in scope inside `getView`, where it could cause shadowing or a clash.

A test only has to show that nothing observable changes. Checking a row should add that row's price to `all`, and unchecking should subtract it. The broadcast should still use the activity's `ACTION_NAME` and carry the total as text under "yaner" and the row's id under "TradeItemId".